The player listener and the code around it refer to the media library's callbacks and types by opaque one- or two-letter names such as n.O_2, I, c, H, D, n.G_2 and its fields a and E. Nobody can tell which method handles play/pause changes, state changes, errors or metadata. The task is to give these callbacks, types and fields meaningful names so the playback logic can be read and maintained, without changing how playback behaves.

PlayerListener2 implements n.O_2 and overrides four methods. I(boolean) saves the position when playing turns false. c(int) acts on state 4: it saves the position, restarts from 0 under repeat mode 1, and otherwise skips ahead one, stopping the service if that fails. H(n.L_2) puts error.a() into currentTitle, notifies listeners and counts skip attempts. D(n.G_2) takes field a as the title, falls back to E, and ignores the update when stationId is null or the title is blank. The behaviour is fine. The problem is that each name hides what it does, and the comments have to explain the names.

I am renaming against the meanings the code already makes clear. The boolean callback is onIsPlayingChanged and the state callback is onPlaybackStateChanged. The error callback becomes onPlayerError taking n.PlaybackException, with getMessage() as its message accessor. The metadata callback becomes onMediaMetadataChanged taking media.EntryMetadata, with fields title and station. The metadata comment should then say station and title instead of E and a. RadioPlayer has to move to the same vocabulary. Its player field becomes a PlaybackEngine, and calls like o(), p(), j(), n() and b() become getPlayWhenReady, getPlaybackState, getCurrentPosition, getDuration and seekTo. Its imports switch to the named media and player packages.

Because every @Override has to match the renamed interface, I need to confirm that the interface and type declarations are renamed in the same step. Otherwise nothing compiles. I also need to check every other implementer and caller of the old names. A test should pin down that behaviour is unchanged. Playing false saves the position. State 4 under repeat mode 1 seeks to 0. The error message reaches currentTitle. The metadata title falls back to station.